When the app's configuration does not set overrideGoogleAdId, the value is read from the manifest meta-data instead. That fallback goes through helper classes whose names say nothing about what they do, so nobody can tell how a bad entry is handled. A missing entry should give no override. An entry that is not a UUID should be dropped quietly, not throw. A valid entry should be handed back as a UUID.

Today ZalbetoTaskConfigurationHelper.overrideGoogleAdId wraps the meta-data string in Option, which gives None for a missing key. It then filters that with ZalbetoTaskConfiguration$$anonfun$overrideGoogleAdId$1. ZalbetoConfiguration$ falls back to that result through configuration.overrideGoogleAdId().orElse(new ZalbetoConfiguration$$anonfun$apply$16(context)). Neither name says what the filter accepts or how the string becomes a UUID. I want both steps in plain named classes. IsUuid is the filter: it tries UUID.fromString and returns false on IllegalArgumentException. It also needs the boxed apply(Object) bridge, since AbstractFunction1 is used raw here. OverrideGoogleAdIdFromMetaData is the fallback: it maps the filtered string through UUID.fromString.

I could parse once in the helper and return Option<UUID>. I keep the helper returning the filtered string because its comment describes exactly that, and other callers probably rely on it; that still needs a check. Parsing twice costs nothing, and the map cannot throw because the filter has already passed the same call. UUID.fromString is fairly lenient with short dash-separated hex groups, so such input counts as valid. Both classes are Serializable with serialVersionUID 0, and IsUuid ignores its config argument. I still need to confirm that nothing else refers to the two old helper classes. Tests should pin down four cases: a missing key gives None, a malformed string gives None without an exception, a valid string gives Some of the equal UUID, and an explicit configuration value still wins over meta-data.